Our string helpers are split across several utility classes in the common utils package (SearchUtils, StringHelper and others), so callers use different names for what is essentially one concern. Consolidate string handling under a single StringUtils, keeping search-index output unchanged.

Today SearchIndexService.trimSpecialCharacters delegates to SearchUtils.trimSpecialCharacters, and createSearchIndex runs every text, tag and code through that step, then trimSpaces and toLowerCase. The javadoc example ("Ab C" with tag "X" gives "abc;x") says the result depends on what SearchUtils leaves alone. Since string helpers are being folded into StringUtils, I point trimSpecialCharacters at StringUtils.removeAllSpecialCharacters. I keep the service's own method name so the fluent chain and any external callers stay as they are. I also update the import and the comment so the example cites the new helper.

The main risk is behavioural. If removeAllSpecialCharacters keeps or strips a different character set than the old helper, stored indexes would stop matching new queries. I need to check that it handles the ";" separator, spaces, digits and accented letters the same way. A test should pin createSearchIndex("Ab C", empty, ["X"], empty) to "abc;x" and cover a few punctuation and non-ASCII inputs. Other callers, such as ConnectionErrors moving from StringHelper to StringUtils, change alongside this.